The view binding classes look up their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view binding lookup. Bindings should use the standard library call, so they behave like ordinary generated bindings and the project-local helper stops being a dependency.

In this binding, `bind` sets `id` to `R.id.recycler_view` and then to `R.id.view_trans`, and looks up each one with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block so the error message can report the failing id. I am switching the import and both calls to `androidx.viewbinding.ViewBindings.findChildViewById`. The signature and the null contract appear to match, so the casts, the `missingId` flow and the `RootViewProvider` interface stay as they are. Dropping `ViewFinder` itself is a separate step.

The same swap has to happen across the other binding classes. Some of them, such as the listen material lrc fragment, currently call `findViewByIdRecursive` rather than `findChildViewById`. For those, I still need to confirm that the AndroidX lookup finds views at the same depth.

A test should bind a layout that has both views and check that each field resolves. It should also confirm that when a child is absent, the exception still names the missing resource, here `recycler_view` or `view_trans`.